The search-tips screen sends its result back with bare numbers (101, 102, 103) that the calling screen has to match separately. Nothing ties the two sides together, so a typo or a later renumbering on either side silently breaks tip selection, layer-point selection or keyword search. The result codes should come from one shared definition that both screens use, with the same behaviour as today.

Right now onItemClick returns 101 with the "ExtraTip" extra when a Tip is tapped and 102 with "KEY_CONTENT" when a MapPointInfo is tapped. Any other item type is ignored. onQueryTextSubmit returns 103 with "KeyWord". These literals are duplicated knowledge: the main screen probably compares against the same numbers in its result handling. The comment above onItemClick restates them too, so it drifts just as easily. I want the sender to refer to the receiver's named codes, MainActivity.RESULT_CODE_TIP, RESULT_CODE_MAP_POINT and RESULT_CODE_KEYWORD, and I'll update the comment to name them.

I could declare private constants in this activity instead, but that still leaves two copies that can diverge. The codes belong to the screen that interprets them, so this one should point there. Those constants need to be public static on MainActivity and hold 101, 102 and 103 respectively, and MainActivity's own handler should compare against them rather than literals. I still have to confirm both. The extras keys and the finish() calls stay as they are. A test should pin down that each of the three paths delivers the expected code together with its matching extra, and that an unrecognised item type sets no result.